The teacher list activity passes bare integers (0 and 1) as the duration argument to its Toast.makeText calls. This applies to the feed error message, the upload result, and the correction request success and failure messages. The magic numbers hide the intended duration and trip lint and readability checks. Related code elsewhere also passes a literal 0 as the SharedPreferences mode. The wanted outcome is that every one of these toasts states its duration by name. Each message must keep the same duration and behaviour it has today.

In this activity, Toast.makeText gets a raw 1 for the "feed error" message and for the CorrectionRequestIsDone success message. It gets a raw 0 for the upload result string tmpRTN and for the ErrorRequestingCorrection failure message. Those integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the behaviour is correct, but a reader has to know that mapping to tell which toast lingers. Lint also flags the literal because the parameter is annotated as a duration. The cause is style, not a functional bug.

The fix is to replace each literal with the matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's timing exactly as it is. I am deliberately not revisiting which message should be long or short. Someone might argue the error toast deserves LENGTH_LONG, but that is a behaviour change and belongs in a separate discussion. The messages themselves, both the literal text and the string resources, stay untouched. So does the surrounding flow, meaning the upload call, the success check on tmpRTN2, the navigation to MainActivity, and the progress dialog dismissal. Toast is already referenced by class here, so no import is needed.

The same cleanup applies to getSharedPreferences calls that pass 0. In the GCM listener service, MODE_PRIVATE can be used directly because it is inherited through Context. In SelfStudyFragment, the call goes through getActivity() from a Fragment, so it needs Context.MODE_PRIVATE and an added android.content.Context import. MODE_PRIVATE is 0, so stored data and file access are unchanged. There is no real logic to test. A check would only need to confirm that each toast still shows with its previous duration, and that both preference call sites still read and write the same store.